In the rewards-completed branch of the V3 rewards view holder, the local variables use numbered names such as backgroundColor2, colorRegex2, parseColor2, lottieAnimationColor2, textColor2 and hideTimer2. Nothing else in that scope uses the unnumbered names, so the suffixes suggest a second copy that does not exist. This makes the block harder to read and review. The locals should use plain descriptive names. Behaviour must not change at all: the button colours, the Lottie tint and play, and the timer visibility logic must work exactly as they do today.

The block runs when rewardsCompletedView is non-null. It reads the second action's buttonBackgroundColor and parses it, falling back to "#000000" when it is null. If lottieAnimationColor is present, it tints the play Lottie across the "**" key path and plays it. It sets the play button's text colour from buttonTextColor, or from fallbackColor when that is null, and applies the parsed background colour as a background tint list. Finally it computes hideTimer as the negation of showTimer and, when that is true, sets the button text to the second action's buttonText. The logic is fine. The only problem is that many of the locals carry a trailing "2", which suggests an unnumbered twin nearby that isn't there.

The fix is a rename inside this block only. backgroundColor2 becomes backgroundColor, and the same goes for colorRegex2, parseColor2, lottieAnimationColor2, textColor2 and hideTimer2. I'm deliberately leaving actionsView18 and the secondAction2 through secondAction5 names alone. They count repeated getSecondAction() calls, and collapsing those into one cached value would be a real behavioural edit, because each call could in principle return something different. I also won't restructure the nullable Boolean hideTimer into a plain boolean, even though the ternary invites it. That would go beyond a naming change. colorRegex is assigned but unused, and I'll keep it under its new name rather than drop it, to stay strictly cosmetic.

The main risk is shadowing or a clash. Before renaming I need to check that no variable called backgroundColor, colorRegex, parseColor, lottieAnimationColor, textColor or hideTimer is already in scope in the enclosing method, or declared in an earlier sibling block that is still visible here. Sibling if-blocks that declare the same names are fine, because Java scopes them separately, but a field with one of these names would now be shadowed. That needs a quick look. fallbackColor stays referenced exactly as before.

No other file needs to change. The rename is local, so compiling is the main check. A test of this view holder, if one exists, should confirm unchanged behaviour. It should check the "#000000" default background tint when buttonBackgroundColor is null, the fallbackColor text colour when buttonTextColor is null, and that Lottie is tinted and played only when lottieAnimationColor is set. It should also check that buttonText is applied only when showTimer is false.